The certificate-creation screen's view model builds its navigation events with parameter names that the shared route types do not take, and other screens each use their own name for "go back". Certificate creation should close correctly and pass the new certificate back again.

Right now CreateCertificateViewModel emits RouteInfo(shouldBack = true) in two places. One is when there are not enough points to create a certificate. The other is after a certificate is made. It also emits a RouteAction keyed "CREATE_CERTIFICATE_ACTION" that carries the new certificate as payload. Other view models and fragments say the same thing differently: onBack, goBack, removeCurrent, closeCurrentScreen. Those names probably do not all match one RouteInfo constructor. I am aligning every caller on the single back flag, popBack, and the RouteAction argument on obj. I am not adding aliases to RouteInfo, because aliases would keep the drift going.

In this file the order matters. The comment says the action has to be set before the back navigation, so that the previous screen receives the certificate. I keep _routeAction assigned before _nextRoute. A test should check both branches: each one emits a back-navigation RouteInfo, and on success the action carries newCert under the expected key.